The instant payout screen compares the server's response flag against the bare number 3114 to decide whether to open the acknowledgement screen. Other screens do the same with their own numbers. These response flags should be defined once, under readable names, so that every screen uses the same definitions.

In FragmentInstantPayout, the response handler reads the "flag" from the payout response. Only when it equals 3114 does it build a FragmentAcknowledgePayment and open it. Any other flag, or no flag, leaves the user on the screen with no message. The literal 3114 says nothing about its meaning. The same kind of magic number appears in the schedule reader, login, edit account, car info, add car, payout method and document update code. That makes the flags easy to mistype and hard to keep in step with the server.

I'm moving the flag values into named constants in AppConstants instead of adding a local field to each class. That gives one shared source across screens. I'm adding FLAG_SUCCESS_INSTANT_PAYOUT_SUCCESS and importing AppConstants here. The constant has to hold exactly 3114 so behavior doesn't change, and the no-message fallthrough stays as it is. A test should check that a flag of 3114 still opens the acknowledgement screen and that any other flag does not.